The input flags set in Screen's key handler have names that do not match the keys that set them. The left soft key sets `down`, the up direction sets `select`, and fire sets `back`. Anyone reading the game's input handling misreads which key does what. Each flag should be named after its physical key, so that the handler and its readers line up.

Right now Screen.keyPressed maps raw codes to ItemLoader booleans. The codes -6 and -21 set `down` and `up`, -7 and -22 set `confirm` and `ok`, and -8 sets `loaded`. The game actions UP, DOWN, LEFT, RIGHT and FIRE set `select`, `next`, `cancel`, `skip` and `back`. The field comments in ItemLoader already describe the real keys, for example "Left soft key" on `down`, so only the names are wrong. I am renaming to `leftSoft`/`leftSoftAlt`, `rightSoft`/`rightSoftAlt`, `clearKey`, `up`, `down`, `left`, `right` and `fire`. I am not writing a lookup table, because a plain rename keeps the behaviour identical.

The tricky part is that `up` and `down` survive as names but change meaning. Every reader has to be rewritten by hand, not by a blind find-and-replace. That covers Game.playerInput, Game.runScene, the reset line after the script step, and clearInput. Other readers, such as menu code, probably need a look too. A test should press each key code and each game action and check that the expected flag is set, and that walking, exits, cycling items and paging texts behave as before.